The parameter names in the presenter interfaces and implementations are misleading. They carry Hungarian "m" prefixes, typos, and even a register signature whose first two parameters are named in swapped order. They should read clearly so that callers and implementers pass the right values.

In the operation presenter's view interface, onOperationPanelTouched takes (x, y, isShow) and onOperationPanelClicked takes (i, y). Those names suggest screen coordinates. Going by the names I'm choosing, the values are really a panel page, a button index and a press-down flag, and the new names spell that out. onPictureTaken(mUrl) and resume(isLogin, mContext) borrow the member-field "m" prefix for plain parameters, which makes them look like fields. The worst case is in RegisterPresenter. Its interface declares register(psw, phone, code), while the implementation treats the first argument as the phone. Someone reading only the interface would pass the arguments in the wrong order.

I'm only renaming, plus one inlining, so the types and order stay identical. Callers and implementers compile as before, and wire keys like "mobile" and "password" don't change. Local names get the same tidy-up (mC, r, b, mJobj, shareMobles), plus inlining the single-use statusAcK bytes. There's no behaviour to test beyond a clean build. I should still check that the implementers of these view interfaces accept the new names.